The home screen is meant to be a pager of three pages: home, settings (whose tab opens the settings route) and the own-server setup wizard. Today the home content always draws only the profile section, whatever page the pager is on, so the server wizard cannot be reached from home at all. The home screen should show the wizard as its third page, driven by the existing wizard state, and keep showing the plain home wherever no pager or wizard state is available, such as the home drawn underneath a settings page.

Right now the home content's Content() builds its state (list state, collapse handler, landscape flag, density) and draws a single BoxWithConstraints holding ProfileSectionContent, with every profile, subscription and connect callback passed through. pagerState is already read in this class, but nothing uses it for layout. The whole screen is the profile section, so whatever page the pager moves to, the same home content shows.

What is missing is a page switch. The pager has three pages. Page 0 is home. Page 1 is settings, but tapping that tab navigates to the settings route, so the page only needs a placeholder. Page 2 is the server wizard. The wizard already has its own state holder, WizardViewModel, with the step, the SSH fields and the validation, and a ServerWizard composable draws it from that view model, an accent colour and the haze state. HomeScreenContent does not get a WizardViewModel today, so I add one as a constructor parameter. It defaults to null so that callers which do not pass one still compile.

I wrap the existing BoxWithConstraints and ProfileSectionContent call in a local composable lambda, home, and leave its arguments exactly as they are. Then I cast pagerState to PagerState. If that cast fails, or there is no wizard view model, Content() just returns home(). This covers the home drawn under a settings page, which has no pager. Otherwise a HorizontalPager fills the screen: page 0 is home, page 2 is ServerWizard(wizardViewModel, accent() as Int, hazeState), and any other page, in practice page 1, is an empty full-size Box. I set userScrollEnabled to false so the tabs alone move between pages. A swipe would otherwise land on the empty settings page or slide into the wizard by accident, and sideways gestures inside the profile list would fight the pager.

I considered branching on the pager's current page and drawing only that page, without HorizontalPager. But the tab bar probably animates pagerState, and a real pager keeps those transitions and the page offsets consistent. Drawing the empty Box for page 1 also means an animated scroll from home to the wizard passes through a blank page rather than a misplaced one.

Edge cases: the smart cast of wizardViewModel inside the page lambda depends on it being a private val, which it is. The home lambda is now called from two places, inside the pager page or directly, so listState and the other remembered state stay hoisted in Content() and are shared. Elsewhere, whoever builds HomeScreenContent for the main screen has to pass the WizardViewModel, and the wizard needs its helper pieces: the jumping-dots progress indicator, the random-range button label, and a border helper for the tariff cards. That constructor site still needs a look.

A test should pin down three things. With no PagerState, or with a null wizard view model, only the profile section renders. With both present, page 0 shows the profile section, page 2 shows the wizard's start step, and page 1 is empty. Swiping the pager does not change the page.